When a request gets an error status with no response body, such as a bare 401, it does not come back to the engine the way other responses do. The request should still complete and deliver an empty body plus the response headers, including the status line, just as a 204 or a 500 with a body does. Scripts need to see the failure and its status, for example to react to an expired login. They should not get a broken or missing completion.

The test server answers a path of digits with that status. It writes a body echoing the method, request body and a few headers for every status except 204, which it sends with a length of -1. So the current test covers success with a body (201), success without a body (204) and an error with a body (500). It never covers an error status with nothing to read. That is the case that probably goes wrong in the client. For error statuses it probably reads from a separate error stream, and that stream is likely null when the server sends no body, so the null is probably not handled. 401 may also carry its own handling in the underlying connection, which I still need to check.

The fix I want is general. An error response without a body should yield an empty body, and the status and headers should be delivered as usual. Special-casing 401 would leave the same gap for 403, 404 or any other bodyless error. The headers still have to be read, so the status line stays available to the caller. I also need to confirm the status that `http.status` reports leaves IN_PROGRESS for this request and does not hang.

For the test, I am extending the server so 401 is treated like 204, with no body. I fire a GET to the 401 path next to the existing requests and add it to the await condition. After `pump`, the test should find a completion for that request whose text starts with "complete <id>  [", meaning an empty body part. That completion should contain "null, HTTP/1.1 401 Unauthorized", the status line in the header listing. I will print `Engine.calls` as the failure message so a mismatch is easy to read, and I will update the server's doc comment to mention 401.